The shared panel sprites (the effect, icon and UI sprite sheets, plus the dialog panel sheet used by the battle screen) are reached through more than one holder class. Dialog code reads them from one place and battle code from another, so it is hard to tell where a sprite lives, who loads it, and whether two screens draw from the same sheet. I want a single, consistently named home for these panel sprites that every screen uses. Nothing on screen should change: the same frames must appear at the same positions, with the same layout and text offsets as today.

Today DialogPanel takes three sprite sheets from the Assets holder. In MODE_ANIMATED it draws effectSprite frame 105 clipped to the copy area before the alpha fill, draws uiSprite frame 23 twice at y 180 (x 78 and x 169), and draws a three-dot indicator. That indicator uses uiSprite frame 12 for the dots not currently lit and effectSprite frame 111 for the one at animFrame / 2 % 3. In MODE_ICON_TEXT it draws iconSprite frame 1 at the top centre, then the chosen iconId centred on half of frame 1's height. The height of iconSprite frame 1 also feeds layout: it pushes textY down in the layout pass, and it is added to contentHeight when the NPC text box is sized.

These sheets make up one group of panel graphics, but they are split across holders. The battle scene reaches its panel sheet through UiAssets.dialogPanel, while this class uses Assets. Those two names say nothing about how the sheets relate. Anyone tracing a missing or wrong frame has to check both holders and both loaders. The other files in this pass are getting the same kind of renaming, for example ImageBank for Element and MapView for SpriteRenderer. So the goal here is plain naming consistency, not a behaviour change.

I will point every sprite access in DialogPanel at the single panel holder that the battle scene is also moving to. The frame numbers, coordinates, anchor flags and the extra transform argument on the dot draw (2) all stay the same. I considered keeping Assets as a thin alias whose fields point at the new holder's fields. That would keep old call sites compiling, but static fields copied once can drift if a sheet is ever reloaded or replaced, and the split would survive. Passing the sheets into DialogPanel as parameters is another option, but it would change the painting signatures and every caller for no real gain. A direct rename of the references keeps the change mechanical.

The main risk is load order. Whatever code populated these fields on Assets, and dialogPanel on UiAssets, probably needs to fill the new holder before DialogPanel first paints or measures. A null iconSprite would fail during layout, not just during drawing. I still need to look at where those loaders run and make sure no path opens a dialog before they do. The iconSprite frame-1 height is read in three places: layout, paint and content sizing. All three must come from the same sheet, or the icon and text could overlap, so I will change all of them together, not leave one on the old holder.

Beyond this class, every other reader of Assets.effectSprite, Assets.iconSprite, Assets.uiSprite and UiAssets.dialogPanel needs the same switch. After that the old holders are probably empty and could be removed, but only once a search confirms nothing else depends on them. The battle scene's uses of dialogPanel frames 83 to 87 and 122 to 124, and its background frames 42 and 45, move in the same pass.

A test should confirm the visible result did not move. Using a recording Graphics, I would paint a MODE_ICON_TEXT box and a MODE_ANIMATED box at fixed animFrame values. I would then check that the same frame ids are drawn at the same coordinates and anchors, that textY is still offset by frame 1's height, and that contentHeight for an NPC dialog equals lineCount times the line height plus that height, plus the button image height when a button image is set.